Two ring-tab bugs. When loading the next page of the ring list fails, for example on a refused connection, the list's load-more spinner keeps spinning. The failure handler stops the indicator on the search list's layout instead of the list that is loading. In search results, loading a further page jumps the list back to the top. A new typed search can also carry over the page position of the previous query. The list's indicator should stop on failure, further pages should keep the scroll position, and each new search should start at its first page.

In `loadDataList`, the catch block stops `refreshLayout2` with `finishRefresh` or `finishLoadMore`, depending on `from`. That is the search list's layout. The main ring list probably lives under `refreshLayout`, so a failed page there never finishes, and `isLoading` stays true. The fix is to point both calls at `refreshLayout` and correct the comment to match. In `loadSearchList`, a new `LinearLayoutManager` is assigned every time, so each further page resets the scroll. I will assign it only when `searchFrom == 0`. I prefer this to saving and restoring the offset, because keeping the same manager is simpler and holds the position by itself. That guard only works if a typed search really starts at 0. So in the `RingFragment` text-search path, where `status = "editText"` is set, I also reset `searchFrom = 0`. Otherwise a second query would keep the earlier page and could skip the manager reset.

In `RingTest`, after the first page loads, I point the server setting at a port that was just opened and closed, so the connection is refused. I then enable load-more, trigger `autoLoadMore`, and wait until `ring.from == 1` and `!refresh.isLoading`. That proves the indicator on the main list stops.

For search, I keep a reference to the results' layout manager and trigger load-more on `refreshLayout2`. I wait for `searchFrom == 1` with loading finished, then use `assertSame` to check that the manager instance is unchanged. The test's existing follow-up search should still reach its empty-result view once `searchFrom` is reset.